On the exercise statistics screen, the dataset spinner is built once, before any exercise is chosen, so it always lists the weight-and-reps datasets. A distance-only or time-only exercise is offered the wrong choices, and the saved dataset for its input type cannot be picked. The spinner should list the datasets for the selected exercise's input type and select the saved one each time stats load. The screen also has to keep working with the reworked exercise statistics figures, with exercise logs dated by their start, and with the new UI injection component.

Today `onActivityCreated` starts `LoadExerciesTask`, wires the two unlock buttons, and then builds `datasetItems` inline. The type-specific entries depend on `selectedExercise`, but only the exercise spinner listener sets that field. So on a fresh instance the list is built for `WEIGHT_AND_REPETITIONS` and never rebuilt. When stats arrive, the callback asks `getSavedDataset` for the real input type and looks it up with `indexOfDataset`. It then reads the item at that position from `spDataset` without calling `setSelection`. For a distance or time exercise it searches a list that was built for weight and reps, so the spinner shows a dataset that does not apply.

I want the list building to run more than once. I'll move it into a private method, `fillDatasetItems`. It clears `datasetItems`, adds the entries for the current input type plus the Totals and Average entries that every type gets, and returns the input type id. I'm keeping the list instance and clearing it rather than replacing it, because the adapter holds a reference to that list. With the same instance, `notifyDataSetChanged` is enough and I don't need a new adapter.

`onActivityCreated` still allocates the list and calls the method. Its existing comment still holds: results come back on the main thread, so the first fill happens before any stats callback. In the callback, I refill the list for `selectedExercise`, notify the adapter, find the saved dataset, fall back to index 0 when the position is `>= spDataset.getCount()`, and then call `spDataset.setSelection(selected)` so the widget matches `selectedDataset`. When no exercise is selected, -1 still goes to `getSavedDataset`. The list falls back to weight and reps and the first entry is used.

The statistics model is also changing. `ExerciseStats` gains max, min and total figures for weight, estimated 1RM, reps, time and distance, plus per-set and per-workout averages, and it has no getters for the old names. The table therefore has to be rewritten. The workouts row uses `getWorkoutCount`, which also becomes the test for showing the empty message. The sets row uses `getSetsPerWorkout`. Reps and weight use `getRepsPerSet`, `getMaxReps`, `getWeightPerRep` and `getMaxWeight`. The second weight-unit row moves to `getTotalOneRm`, `getOneRmPerSet` and `getMaxOneRm`. The old distance and speed rows become a time row, which uses the title and unit resource ids the distance row had. Next come distance rows per kilometer or mile, which reuse the ids the speed rows had. I need to check that those ids read right for the new figures. The last column now reads `getMinReps`, `getMinWeight`, `getMinOneRm`, `getMinTime` and `getMinDistance`, and it's worth confirming that this is the figure that column should show.

Other code moves with the model. Log dates in the history table come from `getExerciseLog().getStart()`. The 1RM table seeds its field from `getMaxOneRm` and gets its percentages from `getOneRmWeight` and `getOneRmReps`, and the asterisk row compares against `getOneRmReps`. Injection goes through `getUiComponent().injectStatisticsExerciseFragment(this)`, so that component has to expose the method and provide what this fragment injects. The chart code in `StatisticsExerciseUtils` is already moving to the new getters.

A test should use a distance-only exercise with a saved dataset. It should check that after stats load the spinner lists only that type's entries plus Totals and Average, and that the selected item is the saved one. It should also cover an out-of-range saved index falling back to 0, and switching from a weight exercise to a time exercise clearing the old entries rather than appending to them. It should also check that the empty message shows when the workout count is zero.